The SDK's shared result type goes by the unclear name `Result2`, which says nothing about its purpose and sits awkwardly beside Kotlin's own `Result`. It should carry a descriptive, SDK-specific name everywhere it appears, so callers and readers can tell what they are handling.

In `OrderInfoFetcher`, `requestOrderNumber` calls `repository.createOrder`, stores `result.data` in `orderNumber` when the result is a `Result2.Success`, and returns the result unchanged. `createTrackingParams` takes a nullable `Result2<Long>`. The abstract `requestOrderNumber` in `MultiRepositoryUseCase3` and `PaymentRepository.createOrder` declare the same return type. Renaming in this class alone would not compile against those signatures. I also want to avoid a typealias that keeps `Result2` alive, because the point is to drop the name. So I'm renaming the type to `SdkResult` and updating every declaration, `is` check, cast and import throughout the SDK. That includes the Java `ResponseHelper` and the Javadoc comment that mentions it.

The change only renames. `Success` keeps its name and its `data` payload, and the control flow here stays the same. `orderNumber` is still set only on success. Checks written against Kotlin's `Result` in places like `AcceptPolicyTrackingStep` and `BootstrapHandler` probably need a closer look to confirm the types line up. A test should pin down that a successful `createOrder` still populates `orderNumber` and that a failed one leaves it unchanged.